In the violation history screen, the code that reports the selected vehicle type to the parent (car vs. motorbike) runs while the list is being built, not when the user switches tabs. It should fire only when the user picks a different tab, with the tab mapped to the matching vehicle type.

Right now `onTypeChange(VehicleType.CAR)` and `onTypeChange(VehicleType.MOTOR)` are called inside the `if (segmentSelectedItemIndex == 0)` and `== 1` branches. Those branches look like the content block of a lazy list, since `itemsIndexed` is called there. So the callback runs as a side effect every time that content is built, not only when the selection changes. That can fire repeatedly, and if the parent reacts by reloading or changing state, it can loop or do needless work.

The fix is to move the notification into `onItemSelection`, next to where `segmentSelectedItemIndex` is set. Index 1 maps to `MOTOR` and anything else to `CAR`, which matches the two branches. A side effect keyed on the index could also work, but the user's selection is the real trigger, so the handler is simpler. One catch: the first screen no longer reports `CAR` on its own. The parent probably defaults to car, but that needs a check. A test should confirm the callback fires once per tab tap with the right type and not during recomposition.